The settings area has no feedback screen and no screen for setting or changing a password. Users need to be able to send their opinion of the app to the server. They also need to set a login password if they have none, or change it if they do, and to set a six-digit payment password. Both screens should be built on the project's data-binding layouts, like the other screens. The app's binding lookup therefore has to know about them, or inflating them will fail at runtime.

The DataBinderMapper class maps layout ids to binding classes in two places. One is a switch on R.layout values that constructs the right binding with the bindingComponent and view. The other is a switch that turns tag strings of the form "layout/<name>_0" back into layout ids. Each layout that uses data binding needs an entry in both. Today neither switch mentions activity_feedback or activity_modify_pwd. The new FeedbackActivity and ModifyPwdActivity call DataBindingUtil.setContentView on those layouts. Without the mapping, that call probably returns nothing or throws, so the screens would not work.

The binding class names follow the custom class names declared in the layouts. activity_feedback maps to FeedbackBinding. activity_modify_pwd maps to ChangePasswordBinding, not an automatically derived name. The activities already import exactly those names. I add the two imports in alphabetical order and place each case next to its neighbours (after activity_decoration_store and activity_gold_new) so the switches stay sorted. That keeps the file consistent with how the rest of it reads. The tag strings must match the "_0" suffix the existing entries use.

Other things change with this. The two layout XML files need their binding class declarations, and ChangePasswordBinding must expose the views the activity uses (edCurrentPwd, edPwd, edSurePwd, tvPasswordTip, tvForgetPwd, btn_submit) along with a clickListener variable. The activities must be registered in the manifest, and the strings they reference must exist. A useful check is to open each screen and confirm that the binding is non-null and the expected fields are populated. Also check that the tag lookup returns the right layout id for both new tags.